The exchange story card sets its plain text fields (capital, company count, currency, establishment date, stock indices, the tag and their titles and placeholders) through a helper whose name says nothing about what it does. The same helper is used in other story and broker binding classes, while the link card bindings already use the standard data-binding text adapter. The goal is for every plain text field to go through that standard adapter, with the same values as today and placeholders still matching their visible views. This keeps text handling consistent and the binding code readable.

When the relevant dirty bits are set, the exchange story binding first sets the background from the raw background value and the background colour. It then fills a run of TextViews (capital, capitalDate, capitalTitle, companyCount, companyCountTitle, currency, currencyTitle, date, dateTitle, stockIndices, stockIndicesTitle and tag) through a call to `androidx.databinding.r.f_2.a(view, value)`. The placeholder views currencyPlaceholder, currencyTitlePlaceholder, datePlaceholder and dateTitlePlaceholder get exactly the same values as their visible views. The description and title are different: they go through `BindingAdapters.setHtmlText`, and the tag's visibility is set after its text through `ViewBindingAdapters.setViewVisibility`.

The trouble is the text helper itself. What `r.f_2.a` resolves to is unclear from its name, and nothing about it says "set this TextView's text". The link header and link preview bindings already call `TextViewBindingAdapter.setText` for the same kind of field. I want this class, and the other story and broker bindings that share the helper, to call the standard adapter the same way.

I'm only changing the call target. The view argument, the value argument and the order of calls all stay as they are. I considered calling `setText` directly on each view, but that would give up what the adapter probably provides: it likely skips the update when the new text has the same contents as the old, so rebinding doesn't needlessly reset the view. I also won't move any of these fields to `setHtmlText`. The description and title are the only HTML fields, and the placeholders have to keep the plain values their siblings show. The fully qualified name fits the style already used here, so no import change is needed.

Nulls are the main edge case. Most values are the safe-unboxed locals, but `modelCapital` and `modelEstablishmentDate` are passed straight through and may be null. The standard adapter probably treats null and empty text as the same, but I should confirm that it clears the view instead of throwing. Order also matters for the tag: the comment says its text is set before its visibility, and both come from the same tag object. Keeping the calls in place preserves that. The placeholder pairs still receive identical arguments, so the visible views and their placeholders continue to match.

Other code needs the same treatment. `StoryInfoBinding3` uses the helper for action, actionPlaceholder, descriptionPlaceholder and tag, and `BrokerItemBinding2` uses it for the broker title. Those classes need the same swap, and I should search the project for any remaining references so the helper isn't left half-used. `BrokerItemBinding2` also moves to renamed fields and a different handler method at the same time, and the link header and preview bindings rename some views. Those edits are separate from this call swap, but I need to make sure they compile together.

A test should bind a model with known values and check that each TextView shows the expected string. It should check that every placeholder shows exactly what its visible counterpart shows, and that a null capital or establishment date leaves an empty view without crashing. It should also check that the tag's text and visibility both follow the tag object, and that a rebind with unchanged values leaves the displayed text the same.